The tree-building step in the network model can crash right at the start. When the first open node produces no children, the code tries to reopen an attached agent by drawing from an empty range and throws. In addition, the results button does nothing visible, and the action buttons are not usable again after a display is built or closed. The model should build without crashing, and the buttons should behave predictably.

In the tree builder, when `toProcess` empties, the code reopens a random attached agent with `random.nextInt(counter)`. At `counter == 0` that call throws, because a bound of zero is illegal. The comment above it even admits this. At that point only `agents[0]` is attached, so the right pick is plain index 0. I'll guard for the zero case with a conditional and keep the random draw for `counter > 0`. I'm not changing the loop structure, because the reopen logic is otherwise fine. A test should seed the random source so the root gets no children, then check that the build finishes with `size-1` attachments and does not throw.

The buttons also need fixing. `displayResults` only logs "No results to be displayed!", so I'll make it call `buildResultsDisplay()` first. After the main display and histogram are built, `aButton` and `rButton` should be enabled. After the results surface is disposed, `aButton` should be enabled again. The places that disable these buttons are probably in the button handlers, and that still needs checking so the enable and disable calls stay paired.